The Essentials import can crash partway through. When it reads a player's home list or the server's "Warp-List" from our configs, it assumes the config library hands back an ArrayList specifically. If the library returns some other kind of list, the import fails with a cast error and homes or warps are left half-imported. The import should work no matter which list implementation comes back.

Right now EssentialsConverter reads two string lists and casts them straight to ArrayList. One is a player's "home-list" from hYAML, and the other is "Warp-List" from wYAML. The getter is declared to return List<String>. Nothing in the API promises that the concrete class is ArrayList, so the cast only works by luck. If an empty path or a different config backend returns a different List, we get a ClassCastException in the middle of the loop. By then some homes have already been counted and some have not. The code only uses contains and add on these lists, so it needs nothing specific to ArrayList.

The fix is to declare both variables as List<String> and drop the casts. Then the ArrayList import is no longer used and java.util.List is needed in its place. I could copy the lists into new ArrayList instances instead, but that only makes sense if some list might not allow changes. Whether add works on what getStringList returns still needs a look. If it turns out to return a list that cannot be changed, a defensive copy would be the better choice. A test should import homes and warps when the path is missing. It should also rerun the import and confirm that duplicate names are not added or counted twice.